The space flow dependency graph can only be built by passing a long list of providers to its constructor, and several of those parameter types do not match their names. The room graph has the same problem. Both graphs should be creatable without arguments, with their providers wired in after construction, so they are easier to build.

Right now `AppGraph$Impl$SessionGraphImpl$RoomGraphImpl$SpaceFlowGraphImpl` takes the parent `roomGraphImpl`, a `spaceRoomListInstanceProvider` typed as `RustSpaceRoomList`, and six private providers whose types do not fit their names. `defaultSystemClockProvider`, for example, is a `DefaultActiveRoomsHolderMetroFactory`, and `androidStringProvider` is a `DefaultTestPushMetroFactory`. The class body already holds its other providers, such as `androidLocalMediaActionsProvider`, as `lateinit var`. So it mixes two wiring styles. I'll drop the constructor parameters and keep one style, with every dependency assigned after construction. I'm doing the same in `RoomGraphImpl`. Fixing each constructor type instead would still leave two styles.

Anything that builds this class with arguments needs updating. That is probably `RoomGraphImpl`'s `SpaceFlowGraph.Factory` implementation, plus the wiring in the new `io.element.android.x.di` files. The former constructor values need a place to live that is set before use. A `lateinit` read before assignment throws `UninitializedPropertyAccessException`. A test should create the graph with no arguments, wire it, and resolve the space flow. It should also check that a graph left unwired fails on first read and does not hand out a wrong provider.